Several places in LearnChildActivity2 still use meaningless local and parameter names such as `z` and `str2`. They show up in saved-state restoration of the video animation flag, in the onResume handling of a pending local-notification video, and in the `setPostAnimationCalled` setter. They make the code hard to read and review. I want these renamed to descriptive names that say what each value holds, with no change in behaviour. The same cleanup is happening in other classes across the app.

Right now the saved-state restore reads PARAM_IS_VIDEO_ANIMATION_FINISHED into a boolean called `z`. It then uses `z` to set isVideoAnimationFinished, to set ActiveUserType.isFunLearningAnimNeedToShow to its negation, and to set isVideoAnimationEnabled to the inverse. In the onResume callback, the notification video id is copied into `str2`, AppState.LocalNotificationVideoId is cleared, and the copy is passed to LocalVideoNotifyPlayVideo. The setter setPostAnimationCalled takes `z` as its parameter. None of these names tells the reader what the value means.

I'll rename them to `animationFinished`, `videoId` and `postAnimationCalled`. The setter parameter shadows the field, but the assignment already goes through `this.postAnimationCalled`, so the shadowing is harmless and reads like a normal Java setter. I'm deliberately keeping everything else as it is. That covers the odd `animationFinished ? false : true` form and the order of copying, clearing and playing in onResume. The existing comment depends on that order, because clearing the id first keeps a repeat onResume from replaying the video. Rewriting the ternary as a plain negation would be fine logically, but it falls outside a pure rename.

Because these are all local or parameter renames, nothing outside the method can see them. The public setter keeps its signature. Behaviour shouldn't change, so I don't need a new test. A compile check plus a quick look that every use of each old name got renamed is enough. If someone wants extra assurance, they could test that restoring with the finished flag true leaves isVideoAnimationEnabled false, and that the notification video id is null after onResume.